The adapters in the personal/news screens are hard to read. Their parameter and local names, such as position2, holder1, arg0 and items, say nothing about what the values hold. The casts are also noisy. The code should read clearly while keeping exactly the same behaviour, so later maintenance is less error-prone.

In PersonalMoreAdapter, each bind sets a fresh OnItemClickListener on the row's gridView. It captures the outer row position and picks the clicked cell with a parameter called position2. Having two "position" names in one expression, entities.get(position).getServices().get(position2), invites someone to swap them later. I want to rename the inner one to cellPosition, which makes the row-versus-cell split obvious. I also update the comment above it, which names that parameter. The service lookup and the "Service" argument to ServiceJumper.jump stay as they are.

I am doing this as a sweep rather than a one-off, so other adapters get the same kind of cleanup. In BannerPagerAdapter, arg0 and arg1 become view and object. In PersonalNewsAdapter, holder1 becomes dividerHolder or serviceHolder, and I drop casts that look redundant because the base adapter is typed. In BaseListAdapter, I inline a temporary and rename the loop variable. Everything here is behaviour-neutral, so the only check needed is that it compiles and that clicking a grid cell still opens the matching service.